When multi-match mode is on for BT names or method names (mode value 1) but the matching name string is missing, loading the request bean crashes with a null pointer exception. It should reject the configuration cleanly through its normal failure result instead.

In NDNetHavocRequestBean, when bTNameMode is 1 the code calls bTName.split(":") and adds each trimmed piece to the BT name list. When methodMod is 1 it does the same with methodFQM into methodNameList. Neither path checks for null. If the mode flag is set without a value, split throws a NullPointerException and the whole load aborts. The enclosing method already returns a boolean, and returning false looks like its normal way of reporting a bad setup. So I guard each split with a null check that returns false, and leave the splitting logic alone.

I could treat null as an empty list and carry on. But with the mode on and no names given, the configuration is probably broken, and quietly matching nothing would hide that. An empty string is a different case: it still splits into a single empty name, as before. Callers should be checked to confirm they handle a false return. Tests should cover mode 1 with a null bTName, mode 1 with a null methodFQM, and non-null inputs such as "Login : Cart", which must split exactly as they do now.